In the Ochinai V7 status handling, the slide position read from characters 12–16 of the status string is stored in a variable named for the right slide, but it is shown in the left slide field. The next value, from characters 16–20, is named for the left slide but shown in the right field. Anyone reading the code is misled about which side each value belongs to. The names should match the displayed sides, and the behaviour should stay the same.

Right now the parser takes the 4 hex characters at offset 12 into SlidePos_R and writes them to textViewSlideLeftPosition. It takes offset 16 into SlidePos_L and writes it to textViewSlideRightPosition. In both cases 0xFFFF shows "---" and any other value shows the number in black. The text views and offsets look like the source of truth for which side is which, so the variable names are what's wrong, not the mapping. I'll swap the names: SlidePos_L for offset 12 and SlidePos_R for offset 16.

I don't want to swap the offsets or the target views. That would change what users see, and nothing here says the display is wrong. Each variable is used only inside its own block, so renaming them causes no conflict. The same kind of renaming to clearer local names goes on in other fragments and scanners at the same time, with no change in behaviour. A test would feed a status string with different values at offsets 12 and 16, plus one with FFFF. It should check that the left view shows the first value, the right view shows the second, and FFFF gives "---". The result should be the same as before.